Callers reach the message bus through a mix of accessor and method names: getInstance with canSend, requestShow, requestMessage, request, send, post and show. The dialog-showing code should use one consistent set of names on a single default bus accessor, so it is easier to read and maintain.

In this listener's default branch, the code gets the bus with MessageBus.getInstance(). It calls enqueueMessage with MSG_ID_IPTC_DISPLAY_EDITING_FILE_NAME_VIEW at PRIORITY_MID and a DialogHandler. Only if that returns true does it build MessageArgs and call getInstance().postMessage(args, false). The calls here already use enqueueMessage and postMessage. Only the accessor name is out of step with the unified naming, so I switch both uses to getDefaultInstance().

I don't keep getInstance as an alias. Leaving two accessors around would bring back the naming spread this cleanup removes. Every other call site must move at the same time: the toolbar sort, all-delete, item-name, caution, pairing, preset-save and camera-linkage paths, plus files I still need to check. The method renames from canSend, requestShow, requestMessage, request, send, post and show probably keep the same request-then-post behaviour, but I need to confirm that in MessageBus. A test should check that a refused enqueueMessage posts nothing, and that an accepted one posts exactly one message with the matching id.